Choosing the user manual from the main window's options menu does nothing useful today: the PDF-opening procedures in the global procedures do no work, so no document is fetched and no viewer starts. The entry should fetch the manual and open it as a PDF in an external viewer, so skippers can read it on the device. A test should guard this menu path end to end, since it can break without anyone noticing.

In the global procedures, fWD_httpChargeAffichePDF only calls initExecProcGlobale and finExecProcGlobale, and fWD_pDF_AVB_Telechargement does the same and always returns "-1". Anything in the app that relies on them to show a PDF gets nothing. I'm writing real bodies for these: download into the shared data folder, open the result with the external PDF viewer, and show the no-connection toast when the download fails. The notice download returns the file path, or "-1" on failure.

The test file gets a test that goes through the actual menu, not a direct call to the procedure, because the wiring from menu to procedure is what a user touches. The test name says the manual comes "through Ftp", and this class already drives the FTP fixture for the lock data, so the manual probably reaches the device by that route. I still need to confirm which procedure the menu entry ends up calling. The test builds GWDFFENA_Main$WDActiviteFenetre with Robolectric, fills a RoboMenu through onCreateOptionsMenu and selects menu.getItem(1). That index being the manual is an assumption, and I'll check it against the menu definition. I grant fine and coarse location first because the main window probably asks for them during setup, and that would get in the way.

The test should check three things on the next started activity from the application shadow: the action is ACTION_VIEW, the type is "application/pdf", and the file at the intent's data path exists with a length above zero. That last check catches an empty or failed download that still gets handed to the viewer.